The GUI serialization classes have moved. The XML loader now lives in the attributes package, and the designer code writer and XML writer now live in the files package. The radio menu item control still imports the old reader and writer types and overrides the XML and designer hooks with the old signatures. Once the base control hooks take the relocated types, this class no longer compiles. Its overrides should match the new hook signatures so the control builds again. Reading, writing and designer output of the selected state and button group must behave as they do today.

GuiRadioMenuItem overrides three hooks from MenuItem. The first is readXmlExtras, which gets an XmlLoader and reads the "selected" attribute via getBooleanAttribute. The second is writeDesignerExtras, which gets a DesignerWriter and emits setSelected from isSelected() with a default of false. The third is writeXmlExtras, which gets an XmlWriter and writes "selected" via setAttributeIfChanged and then handles the buttonGroup. The framework is renaming and moving these collaborators to GuiXmlLoader in the attributes package, and to GuiCodeWriter and ControlXmlWriter in the files package. GuiWindow is being moved onto the same types in this same pass, so the base-class hook signatures are probably changing too. If so, these @Override methods stop matching and the class breaks.

The fix is to swap the three imports and the parameter types and leave the bodies alone. I need to confirm that GuiXmlLoader still offers getBooleanAttribute. GuiWindow's new code calls it on GuiXmlLoader, which is reassuring. I also need to confirm that GuiCodeWriter has appendBooleanProperty and that ControlXmlWriter has setAttributeIfChanged with the same argument shape. I have not verified either of those, so both still need checking before I assume the bodies compile unchanged. I'll keep the parameter names xmlLoader, designerWriter and xmlWriter so the body text stays identical. GuiWindow also drops its explicit readBaseAttributes call because base attributes are now read earlier. This class doesn't call that, so nothing similar applies here, and it still delegates to super first in each hook.

A test should round-trip a radio menu item through XML write and read and check that the selected flag survives. It should check that the attribute is omitted when the value is false, and that the button group reference is preserved. A designer-output test should check that setSelected is emitted only when the item is selected.